The shared test helper starts a fresh API stub without saying whether the service is still running, so each test depends on the stub's default answer to the service-ended check. Every test should state this explicitly, so that tests of the ended path and tests of normal app behaviour are each clear and reliable.

Right now `startStub()` stops any previous stub, starts a new `ApiStub` on port 0, points `AppConfig.apiServer` at it and marks the app visible. It says nothing about expiry. The one expired test puts "expire" = "Y" into `stub.settings()` itself. I want the fresh stub to report that the service has ended, and a test that needs to get past that check to ask for an active service. The stub's own default for "expire" probably already means ended, but I need to check that. I am adding a `serviceActive` flag to `startStub` instead of having each test edit settings, because every `setUp` needs the answer and it has to be in place before `startApp()` runs. `settings().put` throws the checked `JSONException`, so I wrap it in an `AssertionError` to keep the helper's signature clean.

Every existing `setUp` then passes `true`. In `StartTest`, the expired-dialog test calls `startStub(false)`, which stops the stub from setUp and starts a fresh one, so it no longer needs `throws Exception`. `Launch` passes `false`. Its dialog printout should fall back to `android.R.id.message`, because the end dialog is probably a plain `AlertDialog` that has no `R.id.dialog_msg`. Tests should confirm two things: with `false` the end dialog appears, and with `true` the app goes past the check as before.